The Robolectric test helper that taps a list row by its label does not work for swipe-style rows. It clicks the row's top-level view, but in those rows the click listener is on an inner view under a wrapper, so the tap does nothing. When no row matches, the failure gives only the label, which makes it hard to tell an empty list from one that only shows some of its rows. Tests also break when run together, because the HTTP client singleton keeps the first test's application context.

Right now the row-tap helper waits for the RecyclerView's adapter to have items, lays the list out, and walks the child views. For the first child that contains the label it calls performClick on that child. In swipe rows the outer child is only a wrapper, and the real click listener sits lower down, so the click goes nowhere. I want to find the TextView that holds the label, then walk up its parents until I reach a view where hasOnClickListeners is true, stopping at the list itself. If I reach the list, I fall back to clicking the child, as the helper does now, so plain rows behave exactly as before. That is why I need a finder that returns the matching view rather than a boolean. It should mirror the existing findList recursion and match on contains, just as the current check does. Walking up from the text is better than scanning down for any clickable view, because swipe rows probably also have clickable menu buttons that I must not hit.

The failure message should include the adapter's item count and the number of child views shown. Then a label that lies outside the laid-out area can be told apart from data that never arrived.

Separately, AskServer keeps a static singleton that holds the first test's application. Its getPostInfo then builds SPUtil from that stale context, so the preferences a later test writes are never read. I'll add a helper that clears the askServer field by reflection so each test starts fresh. The settings test base does the same reset in its @Before. A test should cover tapping a swipe row by label and check that the screen it leads to opens, and it should run after another test to confirm the preferences are read from the current application.